Tests that need the seed's family lock 家门 each have to start LockTestHost's gate, the seed's key k4 2号楼闸机, themselves before asking the test helper for the door, and then shut both down by hand. Each test does this its own way. The order matters, because the lock SDK's singletons have to be started afresh before the door powers on. There is also a stray doc comment stacked on the wrong function. Setting up the family lock should come with the gate already in range, so callers can't get it wrong.

Right now `familyDoor()` initialises `TSLBleManager`, powers on a `FakeDoorLock` at AA:BB:CC:00:01:01, enrols the seed's key and inserts the 家门 key bean, then returns just the door. The gate is left to each caller. `KeysJobsTest` calls `LockTestHost.start(app)` first and stops it in its `finally` block. `HomeJobsTest` adds the started gate to its `locks` list. Both depend on the gate starting before `TSLBleManager.init`, since that start is what refreshes the SDK's singletons. Also, the "lock of the seed's family key" doc comment sits directly under the mine-tab comment, so `familyDoor` ends up with two doc comments and `mineTab` has none. I'll move `mineTab` up under its own comment and write one doc comment for `familyDoor`.

I'll move `LockTestHost.start(app)` to the top of `familyDoor()` and return both locks as `listOf(gate, door)`. I could have added a separate wrapper or returned a pair. A list is better because callers can simply `forEach { it.powerOff() }` in cleanup, or `+=` it into an existing list. The door stays last, which callers rely on through `last()`. Cleanup changes from `LockTestHost.stop(app, gate)` to powering the gate off like any fake lock. I'll need to check that powering it off releases everything `stop` did. Both callers change to match. The tests should still confirm that the door's `openLog()` records exactly one open, and that the family keys load once the gate is in range.